Sharing a word, post or web link into an IM chat needs one parcelable description that carries both the shared item and the chat it goes to. The builder that turns a share into a Rong message must read that description so chats get correct content.

Right now `toMessage` reads `type`, `id`, `content` and `cover` from `CommonShareChatInfo`. It checks for type 0 or 9 to build a `WordMessage`, and otherwise builds an `OtherMessage` that also carries `userType`. The share info class is now a Parcelable. It names these fields `shareType`, `shareId`, `desc` and `url`, and it also holds the target chat (`targetId`, `targetName`, `targetPortrait`, `targetUserType`, `conversationType`). So the builder has to read the new names. I map `shareType` to type and to the word/other decision, `shareId` to id, `desc` to content and `url` to cover. `title` and `userType` keep the same names. The picture url ends up in the message's cover field, because the message classes keep their own field names.

I leave the target fields out of the builder, since it only describes content. Other callers that build or read this info probably need the same renames, which I still need to check. A test should confirm two things. First, that shareType 0 and 9 give a `WordMessage` and something like 2 or 10 gives an `OtherMessage`. Second, that desc and url land in content and cover.